The codebase hides kotlinx's StateFlow behind local aliases such as StateStream and StateFlowView, and a few other vague aliases exist too. These names obscure the real types and make the code harder to read and navigate. Every use should name StateFlow directly, and the aliases should go away.

Right now a shared aliases file defines StateStream and StateFlowView as StateFlow<Any?>, plus ChartsViewState, FlowCollector3 and yi6. View models, holders and lambdas declare their state properties and getters with these aliases. In the Java ReceiverInvoker, the ChartReady branch stores chartWebViewRef.bridge.state in a StateStream local before wrapping it in StreamFlow and combining it with loadEvents. Once the aliases are deleted, every reference has to become the real type. In Kotlin that is StateFlow<Any?> with an import. In Java it is the raw StateFlow with an import of kotlinx.coroutines.flow.StateFlow.

The function named StateFlowView that wraps asStateFlow stays, because it is a function and not the alias. Since StateStream and StateFlowView are each exactly StateFlow<Any?>, the erased types match and behaviour does not change. Other files that still use the removed aliases need a look. A successful compile is the main check, and a test could confirm that the chart state combine still emits the same values.